In the company list adapter, the field that remembers the last tapped row is named as if it held a view holder. It actually holds the row's View, so the name misleads anyone reading the click handler. Rename it to match what it stores so the title-highlighting logic is easier to follow, with no change in behaviour.

The adapter keeps a `previousHolder` field. Its doc comment already says it is the row view tapped last. In the `backLayout` click listener, if the field is non-null, I look up `R.id.companyTitle` on it and set that title back to grey (#4d4d4d). Then I colour the current `holder.companyTitle` with `colorPrimary`, call `resetClicked()`, mark the item clicked, and store `v` in the field. `v` is the clicked `backLayout` view, not a `ViewHolder`, so the name contradicts the type and the comment. That is easy to misread next to the real `holder` variable in the same method.

I am renaming the field to `previousRow` rather than changing its type to hold a `ViewHolder`, because a type change would alter behaviour and this is purely a naming fix. The field is private, so every use is inside this class: the declaration, the null check, the `findViewById` lookup and the assignment. All of them must change together. No other files are affected. Because behaviour is unchanged, a test only needs to confirm that tapping a second row still greys the previous title and highlights the new one.